Tapping a list row or a button inside a row in these activity tests takes a call to the gesture helper plus a separate settle() call. Some tests forget the settle(), and that makes them fragile. Tests need one base-class step that taps inside a RecyclerView and then settles. The same is needed for the pull-up-to-load-more gesture, so tests read the same way and cannot skip the settling.

Right now each test reaches into MiscGestures.tapIn(recycler, child) on its own. Some follow it with settle() and some don't. Where settle() is left out, the next assertion, such as started() in the recipe-detail check, probably relies on timing that happens to work rather than on the looper being drained. The pull-up refresh in the message-list test has the same pairing with MiscGestures.pullUp plus settle(). That split invites mistakes and adds noise to every test that drives a list.

I plan to add touch(recycler, view) and pullUp(refresh) to AppTestCase, next to tap(). Each one does the gesture and then settles. Then I replace every call site, drop the stray settle() lines after them, and remove any MiscGestures import that goes unused. Adding settle() at each call site would also work, but it is exactly the step that keeps getting forgotten.

Settling after a tap that opens an activity should be harmless. started() should still return the intent, and the existing assertions on extras such as "ID" check that. Tests that open a dialog or popup right after the tap also need a look to confirm the dialog is still the latest one.